The product detail screen in the van sales app is hard to read. The method that fills the screen from one product names its parameter `dataList`, which suggests a list when it holds a single product. That product also arrives under the bundle key "dataDetails", so the two names don't match. The cart-building code wraps the colour argument in redundant parentheses in several places. Nothing is broken for users. The screen shows the same images, units, stock and price, and the cart rows must stay exactly as they are. The goal is only to make the code clearer for whoever maintains it next.

Right now `setProduct` receives a single `ProductList` through a parameter called `dataList`. The method clears `Images` and adds `getPhoto1()` to `getPhoto3()` only when each is non-empty. It sets the art number, colour and size text, and splits the comma-separated unit and stock strings into `unitList` and `stockList`. It then formats the price with "##.##" and copies art number, type, colour, price, photo and size into fields that the cart code reads later. The name `dataList` misleads every reader into expecting a collection. The caller builds the bundle under "dataDetails", so naming the parameter `dataDetails` makes the link between sender and receiver obvious.

I want a pure rename inside the method and nothing more. Every `dataList.` reference becomes `dataDetails.`, and the statements around them stay as they are. That covers the empty-photo checks, the `contains(",")` branches, the `Double.parseDouble` and `Double.valueOf` on the price, and the `String.valueOf(priceval)` rebuild. Renaming the class or touching the bundle key itself would reach into other screens for no gain. The same goes for tidying the spinner parsing, which has its own quirks. Those quirks include the missing placeholder in `stockList` and the `position - 1` lookup noted in the comment, and they are out of scope.

The second cleanup is `cart_items.setColor((colorval))`, which appears four times in the add-to-cart paths. The extra parentheses do nothing, so I drop them and leave `setArtNo`, `setType`, `setPrice("" + subtotalamt)` and `setImage(photo)` as they are. That the same block shows up four times suggests extracting a helper. I'm holding back on that here because the branches around each copy probably differ in how `nextId` and the subtotal are reached. Merging them deserves its own careful look rather than riding along with a rename.

This fits a wider readability pass. In the adapter that launches this fragment, the `(Serializable)` cast on `data.get(position)` goes away together with the comment warning about it. That compiles only if `ProductList` is already declared Serializable. I should confirm that in the model class before relying on it, because a wrong assumption would break the build rather than fail quietly in the catch. Other screens get similar treatment. Redundant `findViewById` casts go, the `rObj` result set becomes `cartValues`, and the gift point comparison variables and the agent callback parameter get clearer names. None of these should change behaviour.

Edge cases matter only to confirm that nothing moves. An empty unit string still leaves just "Select Unit". A single unit without a comma is still added whole. An empty stock string still leaves `stockList` empty. A price of "250" still displays "250" and is still stored as "250.0". Because the rename is local to one method and the field names are untouched, no other method in the fragment needs editing. I should still grep for any leftover `dataList` in the file so the compiler doesn't flag it.

For tests, the useful ones pin the behaviour of `setProduct` for a known product. They should check that blank photo fields are skipped. They should check that "6,12" yields the three unit entries, that "10,5" yields two stock entries, and the exact price text. A cart test should confirm the stored row still carries the same colour, art number, type, image and price string after the parentheses are gone.